In StartTest, the local variable holding the written project file is named `prt`, even though it can be either a .prt file or a .prj file depending on `name`. The misleading name makes the test harder to read, so it should get a neutral name that fits both cases.

The test method builds a Site with TestProjects.site(300, 200, Color.yellow). When `name` ends with ".prt" it writes the site with TestProjects.writePrt, and otherwise with TestProjects.writePrj. Both results go into one local called `prt`. That variable is then used in the assertion: when `arg` is "-", the probe line is expected to report that file as "probe file=...". Because of the name, a reader can easily think only .prt files go through this path, when the .prj branch uses the same variable.

I'm only renaming the local to `project`, in its declaration and in its one use inside the assertTrue expression. Nothing else in the method refers to it, so the launch of the StartProbe process, the expected "page=0 size=300x200 pane=300x200 shown=true" suffix and the exit-code check all stay as they are. Behaviour does not change, so no new test is needed. The existing cases just have to keep passing.